Our request models mirror the server's PascalCase JSON keys directly in their Kotlin property names, so code reads `AppName` and `Vers` instead of the usual camelCase. We want these properties to follow normal Kotlin naming (`appName`, `vers`, and so on) across the request types, including `ReqGetSystemTimeStamp`. The JSON on the wire must not change: keys such as "AppName", "OS" and "Vers" stay the same, and so do the defaults for missing fields and the error messages for missing or null values. Existing payloads must keep parsing, and serialized output must stay byte-compatible.

The hand-written Moshi adapter for `ReqGetSystemTimeStamp` currently mirrors the model's PascalCase names everywhere. `fromJson` keeps locals called `AppName`, `OS` and `Vers`. When `mask0 == -7`, it calls the regular constructor with named arguments `AppName = …`, `OS = …`, `Vers = …`. `toJson` reads `value_.AppName` and `value_.Vers`. Once the model's properties become `appName` and `vers`, the named arguments and the property reads no longer compile, so the adapter has to follow. `OS` keeps its all-caps name, probably because it is an acronym, so I leave it alone.

I'm renaming the locals to `appName` and `vers` as well, not only the call sites. Keeping PascalCase locals would compile, but they would then differ from the property names the constructor expects. The sibling adapters (`ReqEditNickName`, `ReqGetFinancialServicesURL`, `ReqRemoveFriends`) get the same treatment, so every adapter reads alike.

The strings must not change. The JSON names passed to `writer.name`, `Util.unexpectedNull` and `Util.missingProperty` stay "AppName" and "Vers", so the wire format and the error text are unaffected. The `options` table used by `selectName` is still keyed by JSON name; I should confirm it still lists the PascalCase keys. The synthetic defaults constructor is called positionally through `localConstructor.newInstance`, so its argument order (appName, OS, vers, mask0, null marker) and the mask bit logic stay as they are. Bit 1 is cleared for OS, bit 2 for Vers, and bit 0 for AppName is never cleared. Outside this file, I still need to search for any callers that use `.AppName` or `.Vers` on these request types and update them.

A test should pin down four things. First, a round trip of a JSON object with all three keys, and that `toJson` output still uses "AppName", "OS" and "Vers". Second, that omitting OS and/or Vers produces the model's declared defaults through the defaults-constructor path. Third, that a missing AppName throws the missing-property error naming "AppName". Fourth, that an explicit null for AppName or Vers throws the unexpected-null error.